The shelf test suite exercises reading, history and night mode, but two shelf rules have no coverage. The first is that a tab tap in the bottom navigation while the shelf is in edit mode should leave edit mode. The second is that teenager mode (event 124) should cover the shelf content with the teenager panel. Without tests, either rule could regress silently. Both should be pinned down alongside the other shelf cases.

The existing shelf tests drive real activities under Robolectric and read state through the binding accessors. Two behaviours are still untested. One is the edit-mode exit when the user taps a bottom-nav tab. The other is the teenager overlay, which is triggered by an event posted on the EventBus. To get a non-empty history list, I first open ComicReadActivityOINWAS20240226 for a chapter and wait until its content adapter has pages. I then tear it down, open the shelf, and wait for HistoryFragment (fragments index 1) to list exactly one item. Having real data means the edit toggle acts on a populated adapter, not an empty one.

I click tv_edit and check that the shelf's editMode and the history adapter's editMode both become true. Then I tap bottomNav child 2 and check that both are false, so the tab tap clears the fragment and the child adapter together. For teenager mode, I post ErrorEvent(124, true) directly rather than going through configuration, because the event is the rule's trigger. I assert that ll_teenager is VISIBLE and ll_content is GONE. The post is probably delivered synchronously on the main thread, so no await is needed there, but that still needs a look.